The history screen test drives Android by hand. It builds raw MotionEvents to swipe a session row to its start edge. It reads Robolectric's shadow of the activity to catch the share chooser that "Export route" opens. Other screen tests are moving to the shared test harness, which is meant to handle gestures and started intents the way a user and the phone would. This test should do the same: swipe the row and check the started chooser through that common surface. It should keep asserting the GPX export, the delete confirmation and the removal of the row.

Today the history test has a private swipeToStart helper. It takes the first root view from AppScreen.roots(), reads the node's boundsInRoot, and dispatches an ACTION_DOWN near the right edge. It then sends ten ACTION_MOVE steps toward the left and an ACTION_UP near the left edge, each 16 ms apart, and finishes with AppScreen.settle(). For the export check it polls shadowOf(screen.activity).nextStartedActivity inside waitFor and keeps the result in a nullable var, which it then dereferences with !! twice. None of this is specific to history. It belongs to the harness, and the harness is gaining swipe, type and slide gestures plus a record of started intents. The workout test already reads AppScreen.started.last(), and the settings test uses screen.slide.

So I call screen.swipe(day2) in place of the local helper, and I wait until AppScreen.started.isNotEmpty(). Then I take AppScreen.started.single(). I prefer single() to first() or last(): "Export route" should start exactly one activity, and a second start would be a bug the test ought to catch. Getting a non-null value this way also removes the var and the !! casts. The parcelable extra still uses the deprecated getParcelableExtra, so the @Suppress("DEPRECATION") stays.

This leaves SystemClock, MotionEvent, View and the Shadows.shadowOf import unused in this file, so they go. I still need a look at the harness's swipe to be sure it runs from the end edge toward the start like the old helper did. Otherwise the row's swipe-to-delete may not trigger. I also need to check that started is cleared between tests, or single() could pick up intents left over from an earlier test.

The assertions stay as they are. The chooser's action is ACTION_CHOOSER, and the wrapped intent has type application/gpx+xml with two trkpt elements in its text. After the swipe, a second root appears for the confirm dialog, and tapping "Delete" removes day2 from the screen. The waitFor helper with its 20 settle rounds is still used, so it stays.